On the cart screen, tapping checkout does nothing and the toast that should go with it never shows. Checkout should open the order screen and the message should appear, so users can move from the cart to placing an order.

Today CartActivity handles the delete flow: it cancels the delete and reloads the cart items. It never collects viewModel.events, though. Checkout and its toast are sent on that stream as CartActions, and with no collector they are simply dropped. So the fix is to start collecting the stream while the cart composition is alive.

ProductDetailActivity handles its effects with a `when` written inline. I would rather reuse the shared UiEventHandler, constructed with kind 3, which per its intended use opens the order screen. That avoids writing a second copy of the navigation and toast logic for the cart. I will also check what else kind 3 does. I key the LaunchedEffect on viewModel, so the collection restarts only if the view model changes and stops when the composition leaves. I still need to check whether events emitted before collection starts are buffered or lost, which depends on what kind of flow `events` is.

A test should confirm three things:
- a checkout event starts the order screen;
- a toast event shows its message;
- a recomposition does not start the collector a second time, so checkout does not navigate twice.